When a modifier group offers a product in a size other than the one it is normally looked up by, choosing the same half portion twice produces two separate selected lines instead of one line carrying two halves. This shows up with divisible groups, for example a cheese extra offered in its "Big" size. The ticket and kitchen output end up cluttered, and the combined quantity never appears on a single line. Repeated picks of the same modifier, size and portion should merge into one selection whose units add up.

In ModifierTreeBuilder, adding a modifier with a portion first asks the current group, through getSelectedModifierWithPortion, whether an identical selection already exists, so it can add units to it instead of creating a new entry. That lookup uses modifier.productSizeId. The rest of the method works with modifierSize, which is probably the size the selection is actually recorded under. When the two differ, the lookup searches for a size the stored selection does not carry. It misses every time, and each pick becomes a new line.

The fix is to pass modifierSize.productSizeId to the lookup, so it matches on the same size the stored selection has. I prefer this to changing the matching inside getSelectedModifierWithPortion. Loosening that matching, for example ignoring size, would wrongly merge genuinely different sizes of the same product. The portion calculation through getUnitsPerQuarter stays as it is. I should still check that other callers of getSelectedModifierWithPortion do not make the same mix-up.

The test needs a cheese modifier whose group points at a second size, 201. The modifier and price rows move to that size, the groups become divisible, and MaxSelectionCount is raised to 4 so two selections are allowed. After selecting the group, it checks that the cheese's productSizeId is 201, then adds the same portion twice. It should find exactly one selected modifier with selectedUnits equal to 2.